Our list screens and view models still use Java-style setter and getter functions for callbacks and simple state: `setOnItemClick`, `setLoadMoreClick`, `setTabName`, `setLike`/`isLike()`, `setContentTypeId`. Some named arguments also say the wrong thing. The search-result tracking call passes "HOMEPAGE", "CONCIERGE" or "ACTIVITY" under `contentTab`, but those values are publish channels. The concierge flag is named `isConcierge` here and `isFavorite` elsewhere. I want these written as plain Kotlin property assignments, with argument names that say what is passed. Callers should read consistently and behaviour must stay the same.

In this search sublist fragment, `setupRecyclerView` wires the adapter by calling `setLoadMoreClick { retryLoadMore() }` and `setOnItemClick { onSearchItemClick(it) }`. `onViewCreated` pushes the tab into the view model through `setTabName`. The click handlers build a detail path with a boolean named `isConcierge`. They then report `ContentCountLy.searchResultClickEvent` with the channel string passed as `contentTab`. The loading observer calls `activity?.setLoading(hint = true)`. All of this works, but it is a Java idiom, and the names disagree with what the values are.

The cleanest fix is to expose the callbacks and the tab name as mutable properties on the adapters and view models, and assign them directly. Wrapping the old setters would keep two ways of doing the same thing. The same pattern repeats across the collect, gallery, notification, content list, explore, invitation and order screens. Every adapter and view model has to move at once, or callers break.

I am also renaming the named arguments. The detail-path helper probably takes `recommendTypeConcierge`, matching `navToConciergeDetail`. The tracking event takes `publishChannel`. Where the argument is named, the call must match the parameter names, so the helper's and the event's parameters need checking or renaming in step. For `setLoading`, the `hint = true` argument goes away. I still need to confirm that the call without arguments drives the indicator the way it did before.

One edge case matters. The collect adapter's footer captures `loadMore` when the footer is created, so assigning the property later does not reach an existing footer. Other adapters may behave the same way. Here `loadMoreClick` is still assigned right after the adapter is attached, which is probably before any footer exists, but the order must not slip. Tests should check three things. Tapping homepage and concierge items still navigates with the right concierge flag. The tracking event carries HOMEPAGE, CONCIERGE or ACTIVITY under the publish-channel key. Retry on load failure still calls `retryLoadMore`.